Our activity tests drive screens through a `Host` returned by `Frame.enter()`. Yet every lookup, text read and typing step still goes through static `Frame` helpers that take the host as their first argument. Every test class also has to remember to call `Frame.leave()` in its `@After` method. This reads awkwardly next to the host's own `click`, `settle` and `activity` calls. It also leaves each class one forgotten line away from leaking state into the next test. Tests should ask the host for views, texts and typing directly, and should not need a manual leave step on teardown.

Today a test like `announcementPanelAndTheThreeLists` mixes two styles. It calls `host.click("footer_mail_btn")` on the host, then `Frame.text(host, "mail_announcement_title")` and `Frame.view(host, "mail_personal_highlight")` to inspect the screen. Typing into fields goes through `Frame.type(host, "message", …)`. Every class, including the mail, profile, treasure, rank and shop tests, ends with a `tearDown` that resets `StandInServer` and then calls `Frame.leave()`. The host already owns the running activity. So passing it back into static helpers is indirection, and the explicit leave is boilerplate that each new test class must copy.

I want these to read as questions asked of the host. `host.find(id)` returns the view, `host.text(id)` returns its text, and `host.type(id, value)` fills a field. That is the same shape `host.click` and `host.settle` already have. I am not folding every `Frame` call into the host in one go. `Frame.click`, `Frame.clickInRow`, `Frame.toast` and `Frame.dialog` stay static here. Toasts and dialogs are not tied to one host's view tree in an obvious way, and the row-click helper is probably best moved separately, so this pass stays limited to view lookup, text and typing. Dropping `Frame.leave()` from `tearDown` only works if leaving happens automatically. I still need to check that the `Frame`/`Host` side now cleans up on its own, probably when the next `enter` starts or through a hook. Otherwise removing the call would leave activities alive between tests.

The edge cases are in how `find` behaves. Assertions like `assertNotNull(host.find("buy_btn"))` and the `INVISIBLE`/`GONE` visibility checks rely on it returning the view even when it is hidden, as `Frame.view` did. `host.text` must keep returning an empty string for an empty field, because the treasure error test asserts `""` for `hero_name`. The helpers in the rank and shop tests, `firstRow`, `rows`, `row` and `footer`, take the host and must switch to `host.find` as well. Any other test files that use the old helpers need the same treatment, and `Frame.view`, `Frame.text` and `Frame.type` can go only once nothing calls them.

The existing tests are the check here. They should pass unchanged in meaning, with the same ids, strings and counts. The mail reply flow still ends with `assertNull(Frame.dialog())`. Running the suites back to back, without `Frame.leave()`, should show that no state carries over between tests.